The scroll-to-bottom binding, like the other generated-style bindings in the app, is built on a base class and helpers with unclear names (i_2, K0, P0, c_2.a) rather than the standard androidx data binding API. This makes the bindings hard to read, to maintain and to keep in line with the library. The scroll-to-bottom binding should use the regular data binding base class and its usual bind and inflate entry points, and behave as it does today.

Today ScrollToBottomBinding extends androidx.databinding.i_2 and calls super(0, view, obj). Its static bind reads a mapper from c_2.a and calls i_2.K0 with the layout id first, then the view and a null component. Its inflate calls i_2.P0 with the inflater, layout id, parent, attach flag and null. I want the class to extend androidx.databinding.ViewDataBinding and call it through the standard signatures. The main risk is argument order. The ViewDataBinding constructor takes the component object, the root view and the local field count, in that order. ViewDataBinding.bind takes the component, the view and the layout id. So I can't just rename the calls; I have to reorder the arguments. inflateInternal keeps the same order as P0. The field count stays 0 here, because this layout has no nested binding.

The mapper local is never used, so I fill it from DataBindingUtil.getDefaultComponent() and keep the same shape as the sibling bindings. The class names DataBindingUtil without qualifying it, so the imports at the top of the file still need a look. The unused DataBinderMapperImpl import may be worth dropping. The tag, divider, language, news item and event-reply bindings get the same treatment. The news item binding keeps its count of 1. A test should inflate view_scroll_to_bottom through inflate, with attach both true and false, and check that scrollContainer is set. It should also check that bind on that root returns the same binding type.